Picking a caption in the player's CC menu sometimes shows the wrong subtitles. A side-loaded caption (for example the English WebVTT) is chosen by its place in the list of text tracks. If the stream carries its own text tracks, that place points at a different track. Switching between live transcribe and translate and back can also go wrong, because the PC calls made for each switch do not necessarily arrive in the order they were made. Playback also carries on in the background after the player leaves the screen. The menu choice should always give the chosen caption, live sessions should follow each switch, and the player should stop when it is not visible.

Today the caption dialog's click handler calls selectTrack(C.TRACK_TYPE_TEXT, which - 1). selectTrack walks player.getCurrentTracks().getGroups(), counts only the groups of that type, and overrides selection to the index-th one. That works only if the side-loaded captions are the only text groups, in list order. Any text track that the stream itself carries shifts the count, so choosing "English" can land on an embedded track. The fix I want is to match a caption by its format id. The captions JSON has an id, and I expect the side-loaded subtitle configuration gives the group's format an id that ends with ":" plus that id. That still needs a check where the media item is built. So selectTrack takes an idSuffix. When it is non-null, it skips groups whose String.valueOf(getTrackFormat(0).id) does not end with the suffix. "Off" (which == 0) passes index -1 and a null suffix, so no group matches. Audio keeps the index path with a null suffix. String.valueOf guards against a null format id.

The live-subtitle switching problem comes from io being a cached thread pool. Progress posts, start/stop of live sessions and the trickplay fetch each run on whatever thread is free. A "stop transcribe, start translate, start transcribe" run can therefore reach the PC out of order. A single-thread executor keeps them in submission order. The cost is that a slow trickplay fetch can hold up a progress post, which I accept for these light calls.

Separately, pausing the player in onStop stops audio when the activity is backgrounded. The null check covers the case where the player never got created. The test should pick the side-loaded English caption by menu position and expect the English cues. It should then cycle transcribe, translate, transcribe, asserting that the PC holds a session for each task and that the matching cues appear. The test needs the ActivityController kept around so later checks can drive the lifecycle.